TxtBookManager schedules its draw-page, load-chapter, go-to-page and parse-chapter-list work through helper task classes that live outside it and carry unusual dollar-sign names (TxtBookManager$DrawPageTask and similar). Those classes reach deep into the manager's state, which makes the code hard to read and navigate and couples separate files to the manager's internals. I want this background work to belong to the manager itself, under ordinary names, with exactly the same behaviour: the same results, the same listener callbacks and the same chapter-list caching.

Right now drawPage, loadChapter, gotoPage and getChapterList each hand taskManager an instance of a class called TxtBookManager$DrawPageTask, TxtBookManager$LoadChapterTask, TxtBookManager$GotoPageTask or TxtBookManager$ParseChapterListTask. They pass `this` plus their arguments. Why the names carry a dollar sign is unclear, but these classes clearly depend on the manager's internals, such as drawPageListener, chapterListListener, txtBook, txtWrap and bookId, and on helpers like renderPageOf and restoreChaptersFromCache. That dependence is the real problem. The logic is split from the state it works on, and the manager has to expose that state to code in other files.

My plan is to move the four tasks into TxtBookManager as static nested classes extending BaseTask under plain names. I keep the explicit manager reference in the constructor and do not make them inner classes. That keeps the existing call sites nearly unchanged, since they already pass `this` first, and it keeps the data flow visible. Nested classes can read the manager's private members, so nothing needs widening for them. I need to import BaseTask and ChapterListHandle for the parse task.

The behaviour has to match exactly, and a few details are easy to lose. DrawPageTask reads drawPageListener in onResult rather than capturing it, so the listener used is whichever one the latest drawPage call set. I'll note that in a comment rather than change it. LoadChapterTask must take getChapterPageCount before calling reSet on the chapter. It then sets the start page to 1 and the end page to that count. GotoPageTask maps params.getPageIndex() through getPageIndexInChapter before computing the index range. It builds the GotoPageResult with the chapter from params.

ParseChapterListTask is the subtle one. If the book already has a chapter list, it does nothing and returns 0. Otherwise it tries restoreChaptersFromCache and logs the outcome. Only if that fails and the list is still absent does it reopen the file through txtWrap, ask native code for the chapter list, record the status through setChapterIndex, and fix unknown titles. It then stores the chapters on txtBook and saves the structure through BookStructConvert so a later open can restore it. Its onResult reports whatever chapters the book holds, with null as the middle argument. The existing call site passes a `(byte) 0` argument. I'll keep a package-private constructor taking a byte that ignores it and delegates to a private one, so getChapterList stays as it is.

Other files have to change with this. The standalone dollar-named classes should be deleted, or they will duplicate these names. Any other references to them elsewhere in the project still need a look. If the manager's fields or helpers were widened only for those outside classes, they can probably be narrowed again, but I'd check for other users first.

For tests, I want a draw to return a PageBitmap whose bitmap and range come from renderPageOf and getIndexRange, delivered to the current drawPageListener. A chapter load should report the page count and leave the chapter numbered from 1 to that count. A go-to-page should deliver a result whose page index is the mapped in-chapter index. For the chapter list I want to cover three cases: an existing list skips both cache and native parse, a cache hit skips the native parse, and a miss parses, saves and reports the new list. Each case should return the expected status.